The event-link analytics call in EventInfoSupplier no longer fits the updated Kotlin-style APIs. The analytics body's space parameter has been renamed to express the owning space, and events now expose a plain `id` property. This call needs to follow those API changes so it compiles and keeps logging the same click event.

Branch 2 of the supplier logs "clicked event link meeting link" as a CLICK on a POST. It reads the event id through the getter-style `getId()` and passes the space as a named `spaceId` argument to EventLogBody. Across the project, getter calls are being swapped for Kotlin properties (for example `viewModel`, `strategy`, `component`). The space-id naming is moving toward "owning space", as with `owningSpaceId` in sendSharedEvent and on PollCard. EventLogBody's parameter is probably renamed the same way. So the named argument has to become `owningSpaceId`, and `getId()` becomes `id`.

This stays a small rename. The value passed is still `composite.event.spaceTag!!.id`, so an event with no space tag still throws, as the comment says. The other branches stay untouched. Other EventLogBody callers still need a look. A test should check that the logged body carries the event id as a string and the owning space id taken from the space tag.